After a red-packet withdrawal succeeds, the app starts a reminder service that polls the order and tells the user the paid amount. Once its poll finishes, the service never stops itself and keeps running with nothing left to do. The service should stop itself when its check is done, but a later start for another withdrawal must not be cut short by an earlier poll finishing. The withdraw flow test should also cover the reminder: the right service starts, it shows the reminder dialog for the paid amount, and it then stops on its own.

Today Qz2WithdrawRemindService reads orderNum and paymentMethod from the start intent. It calls watchWithdrawResult only when the order number is non-empty and the payment method isn't 0, and it returns START_NOT_STICKY. The poll runs on the main thread, checks the withdraw result, shows the remind dialog when money arrived, and logs "check done". Nothing stops the service after that, so it keeps running after its only job is done. The flow test only asserts that the next started service is the remind service, so this gap goes unnoticed.

I'll pass startId from onStartCommand into watchWithdrawResult and call stopSelf(startId) once the check is done. A bare stopSelf() looks simpler, but the service comment says repeated starts poll in parallel. With stopSelf() an earlier poll finishing would stop the service while a later start's poll is still running. stopSelf(startId) is ignored when a newer start has come in, so the poll of the latest start is the one that stops the service. One edge case remains. When orderNum is empty or paymentMethod is 0, no poll runs and nothing calls stopSelf. I'm only addressing the polling path here, and that branch probably needs a look of its own.

In WithdrawFlowTest I'll keep the intent taken from nextStartedService instead of only reading its class name. At the end of the test I'll build the service with Robolectric.buildService using that intent, then create it and run startCommand(0, 1). Next I'll check that Qz2WithdrawRemindDialog shows in the fragment manager, and wait until shadowOf(service).isStoppedBySelf turns true. That confirms the real intent from the success flow carries an order that polls, reaches the reminder, and stops the service. Because the poll is asynchronous, the stop needs waitFor rather than an immediate assertion.